Every OCR transformer (layout analyzer, image-to-text, hOCR, brands, cells-to-table) carries its own pasted copy of the logic that adds an empty "exception" column when the input lacks one. These copies can drift apart, so that behaviour should be defined once and shared.

Today each transform in ImageLayoutAnalyzer, ImageToText, ImageToHocr, ImageBrandsToText and ImageCellsToTextTable starts with the same snippet. It wraps dataset.toDF() in an Option and keeps it only if its columns include "exception". Otherwise it calls withColumn("exception", lit("")). Each copy also repeats the comment about matching ImageTransformer. All of these classes extend BaseOCRTransformer, directly or through ImageToText, so the base class is the natural home. A protected helper taking a Dataset[_] and returning a DataFrame covers every call site.

I'm keeping the exact semantics. An existing exception column is left untouched, even if it has a different type. A missing one becomes an empty-string literal. Each transform still applies its own license, validation or transformSchema calls afterwards, in the same order. The base file needs imports for lit, DataFrame and Dataset. A test should check both cases: input without the column gets "" in every row, and an existing exception column passes through unchanged.